The forest change types each repeat the same boilerplate. Every change that can fail catches the checked StructureException and rethrows it as StructureRuntimeException on its own, and the add and move changes each keep their own copy of the "under"/"after" position and its getters. This makes new change types easy to get wrong and forces callers to handle add and move separately just to read where they go. Exception translation should live in one place, and add and move should expose their position through a shared type. Behaviour and string output must stay the same.

Right now ForestChange declares apply(ArrayForest) as abstract. Each subclass implements it directly. Add, Move and Reorder each wrap their ArrayForest call (mergeForest, moveSubtree in a loop, reorder) in an identical try/catch that turns StructureException into StructureRuntimeException. Remove just loops over removeSubtree with no try/catch. Add and Move also each hold their own myUnder and myAfter fields, and each defines getUnder() and getAfter() separately.

The duplication has two sources. The contract, as the javadoc states, is that apply throws StructureRuntimeException when the change does not fit the forest. But the translation from the checked exception is repeated in every subclass that can fail instead of sitting in the base class. The positional data shared by Add and Move has no common type, so anything that only cares about where a change lands has to check both classes. ForestAction already has a Placed base covering Add, Copy and Move, and it is being made public so GeneratingForestSource can read the position through one instanceof check. I want ForestChange to follow the same shape.

My plan is a template method. apply becomes a concrete public method that calls a new package-private abstract applyTo, declared to throw StructureException, and does the wrapping once. Subclasses implement applyTo and simply let the checked exception through. Remove's applyTo does not need the throws clause, since nothing in it throws. I also add an abstract static Placed class that holds under and after with public getters and a package-private constructor. Add and Move extend it and call super(under, after). Their toString methods switch to the getters, and the text stays exactly the same.

I considered a simpler route: keep apply abstract and add a static helper for the wrapping. That still leaves every subclass responsible for remembering to call the helper. With the template method, the contract lives in one place. Keeping applyTo package-private stops outside callers from bypassing the translation. It also means any ForestChange subclass outside this package can no longer provide an implementation. The nested classes are fine, but I need to check whether anything else extends ForestChange, and whether any code calls or overrides apply on a concrete subclass expecting it to be abstract. The visitor covers more kinds than Add, Remove, Move and Reorder. Every other subclass in the file also has to move from apply to applyTo, or it will not compile.

There are edge cases to keep intact. Move must still chain positions: the first row goes after the original after, and each next row goes after the previously moved one, all under the same parent. Add and Move keep their public getters, now inherited, so callers see the same API. Wrapping keeps the original StructureException as the cause. Remove keeps its current behaviour, and any runtime exception from removeSubtree still passes through untouched because only StructureException is caught.

Tests should cover the following. Apply an Add whose under row is missing from the forest and check that a StructureRuntimeException is thrown with a StructureException as its cause, and do the same for Move and Reorder. Apply a Move of several rows and check that they end up consecutive in the given order under the target. Check that Add and Move are both instances of the new placed type and report the under and after they were built with. Finally, check that toString for add and move produces the same text as before.